The screen walk test prepares the device for the meeting screen itself. It grants permissions, sets the harbor enterprise's system properties and the server address, turns on real view animations and creates the screenshot folders. The meeting test helper's constructor already does the same setup. The two copies can drift, so the walk could end up exercising a meeting screen set up differently from the one the meeting tests check. The walk should prepare the device exactly as the meeting tests do, from a single definition, and should keep covering the same screens in the same order.

Today ScreenWalkTest sets up the meeting environment in two places. Right after it pulls the `ahsltjscb_native` bridge off the portal's WebView, it grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT on the Robolectric application. Later, `joinMeeting(portal, platform)` looks up the `ext-harbor` enterprise and sets the EXT_ID, CLIENT_ID, CLIENT_SECRET and SERVER system properties, pointing the server at 127.0.0.1 on the platform's port. It then calls `ShadowView.setUseRealViewAnimations(true)` and creates the Pictures and DCIM Screenshots folders under external storage. MeetingTestSupport's constructor does this same work after starting its own platform. The logic is copied, and the copies have already started to differ in where the permission grant happens.

The fix is to pull that block out of the constructor into a public static method on MeetingTestSupport that takes a MeetingPlatform. The constructor keeps calling it and then builds its PortalPage, so its behaviour and order stay as they are. The walk runs its own platform and does not build a MeetingTestSupport. I could have the walk construct one instead, but that would start a second platform next to the one the walk already owns. A static method that takes the walk's platform avoids that and keeps the setup in one place.

In the walk I replace the explicit permission grant with a single call to the shared method, at the same spot, before `bridge.scanqr`. `joinMeeting` loses its platform parameter and all of its setup lines, and starts with the `xyMeeting` bridge call. That leaves the Manifest, Environment, File and RuntimeEnvironment imports unused, so they go. Before I drop the walk's own grant, I still need to check the middle of the shared block and confirm it grants those same four permissions. The scan, camera-capture and later screens depend on them, and if the shared setup doesn't grant them the walk would quietly lose coverage.

The main side effect is timing. The system properties, the real-view-animation switch (if the shared block includes it, which is probably so since the walk did it alongside the other setup) and the screenshot folders now take effect before the scan, image-chooser and sub-page screens, not just before the meeting. The system properties are probably only read by MeetingActivity, so the earlier screens shouldn't notice. Real view animations are a bigger concern. They could change how the earlier activities settle before `check` takes its snapshots, so I'll watch walk-06 through walk-09 for any difference. Creating the screenshot folders earlier should be harmless.

System properties are process-wide, and nothing in the walk clears them. Setting them earlier leaves the leak into later tests in the same JVM unchanged, not new. If that turns out to matter, cleanup belongs in MeetingTestSupport's close path, not in the walk.

As for testing, the walk itself is the test. It should still reach walk-11-language, tap OK and produce walk-12-meeting against the local platform. That shows the shared setup is complete enough for a real join. The meeting tests built on MeetingTestSupport should pass unchanged, which confirms that moving the setup out of the constructor hasn't changed their order.